The comments in the account adapter's onCheckCanExpandOrCollapseGroup misdescribe what the method checks. They talk about groups with expand "disabled", but the code tests whether the entry reports itself as expanded. The comments should say what the code actually does, so readers aren't misled.

The method fetches the group's Account.BaseEntry from dataManager. It returns false when baseEntry.isExpanded() is true. It returns true when the row's itemView is both enabled and clickable. The first comment calls these "groups with expand disabled", which names a concept the condition does not test. I want the comment to name isExpanded directly. I also want to note that the data provider probably never sets that flag, which is why the branch rarely matters. That claim needs a quick look at the provider before I rely on it. I'm not renaming the method or reworking the condition. This is a correction to the wording only, in line with similar comment fixes elsewhere in the editor code.

The second comment is accurate: onBindGroupViewHolder makes the row clickable on every bind. It is just too long, so I'll wrap it onto two lines. Behaviour stays exactly the same, so no test changes. An existing expand or collapse test, if there is one, should still pass.